The order-history code is hard to read because of poorly chosen names. In MyOrderActivity, the loop that copies each response order into the displayed list names its object `or`, which reads like a keyword and says nothing. In the orders adapter, the status text view is called `textViewOrderststatus`, which looks like a typo. Please give these clear names. Nothing the user sees should change.

In MyOrderActivity, the response callback loops over `resp.getOrderList()`. For each entry it builds a fresh `OrderList` and copies across delivery mode, order code, date, status, total amount, store name and order details. Then it adds the object to `list`. The temporary is called `or`, so I'm renaming it `order` throughout the loop body. This is purely a rename. The same setters are called in the same order with the same values, so the list and the adapter setup that follows behave as before. I'm leaving restructuring out of this change, such as fetching the response element once per iteration or passing the response objects straight through.

The adapter gets a matching fix. Its ViewHolder field `textViewOrderststatus` becomes `textViewOrderStatus`. I have to update every use: the initial `setText(item.getStatus())`, each colour branch of the status switch, and the "Ready for pickup" override for shop pickup. The field probably gets bound where the ViewHolder looks up its views, so that needs checking too. The layout id may carry the same misspelling, and that also needs a look. A test would only need to confirm that the project compiles and that rows still show the same status text and colours.